The window manager's placement methods have misleading names. The one that applies a stored size and position is called openWindow, and the one that records placement just before a window hides is called showWindow. Anyone reading a tool window's reset or hideWindow logic is misled about what actually happens. The calls should be named for what they really do, with no change in behaviour.

Today this frame's reset() calls scriptManager.openWindow(this, "scriptcenter", 7) and falls back to a centred 600 by 400 frame when it returns false. On hide, it calls showWindow with the same name and type before super.hideWindow(). Judging from the manager's doc comments, openWindow looks up a stored placement and applies it, and showWindow stores the current one. Neither opens nor shows anything. I am renaming them in WindowManager to restoreWindowState and saveWindowState. I am not adding wrappers or keeping the old names as aliases, because aliases would keep the confusing names alive.

Every caller has to move with the rename. That covers this frame, the channel list, the transfer manager, the ban, except and invite lists, whowas, inettime, urlcollector, and the main, chat and browser windows inside the manager. Comments that name openWindow, such as the ones in the urlcollector and inettime windows, should be updated too. The remaining files still need a search for stray references. Each call site must keep exactly the same name, type and order relative to super.hideWindow(). A test should confirm that placement saved on hide is restored on the next reset(), and that a window with no saved state still falls back to its default size and centring.